The ad loader, and several other classes in the app, run their null checks and uninitialised-property checks through a helper class called `k_2`. Its methods are named `m`, `e`, `f` and `c`. Nobody reading `MaxRewardedLoader` can tell what these calls do without opening the helper. Other classes use a second helper, `KotlinUtils`, for the same checks. I want every class to use the standard Kotlin runtime checks, so the code reads plainly and shows one consistent style. The loader must behave exactly as it does today when an ad is shown, loaded, reloaded or reported through a callback.

`MaxRewardedLoader` guards its `rewardedAd` field at every use: in `showAd`, after creating the instance in the load path, in the failure reload, and in `onAdHidden`. Each guard is the same: if the field is null, it calls `k_2.m("rewardedAd")` and then assigns null to the local. The listener callbacks (`onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onAdLoaded`, `onRewardedVideoCompleted`, `onRewardedVideoStarted`, `onUserRewarded`) start with `k_2.f(maxAd, "maxAd")`. `onUserRewarded` also checks `maxReward` the same way. The result of `MaxRewardedAd.getInstance` goes through `k_2.e` with a long descriptive message. The name `k_2` and its one-letter methods are unclear, so each call only makes sense after reading the helper itself.

From how they are used, the four methods map onto Kotlin's own `Intrinsics` checks. `m` matches `throwUninitializedPropertyAccessException`, `e` matches `checkNotNullExpressionValue`, `f` matches `checkNotNullParameter`, and `c` matches `checkNotNull`. The `DropboxExt` code uses `c` on a fetched link. I still need to confirm inside `k_2` that each method throws the same kind of exception as its standard counterpart before I rely on that. The other classes use `KotlinUtils` with longer but still non-standard names, such as `checkParameterIsNotNull` and `throwUninitializedProperty`. They should move to the same calls so there is a single vocabulary everywhere.

I could rename the methods inside `k_2` to readable names instead. That would still leave two private helpers doing what the Kotlin runtime already provides, and the ad and editor code already depend on Kotlin runtime types such as `Lambda` and `Function0`. Calling `Intrinsics` directly removes the indirection. The string arguments stay exactly as they are, including the `getInstance(...)` and `bindingCraft.loadingCraft` messages, so any error text that results is unchanged.

One point to watch concerns the guards. The standard `throwUninitializedPropertyAccessException` always throws, so the `rewardedAd = null` and similar assignments after it never run. I keep that structure so the change stays a pure substitution. In `MaxRewardedLoader` itself this amounts to swapping the import and the call sites, with no logic, ordering or backoff handling touched. The `retryAttempt` reset in `onAdLoaded` and the listener being set before `loadAd` stay as they are.

Beyond this file, the same substitution is needed in `LoadSkinAction`, `SizeSelectListener`, `NativeAdViewHolder`, `DropboxExt` and `ActionDispatcher`, plus any other file that imports either helper. Once nothing references `k_2` or `KotlinUtils`, whether those classes can be dropped still needs a look. I will search the whole project for remaining imports rather than assume the list is complete.

A test should pin that calling `showAd` before any load throws an uninitialised-property exception naming `rewardedAd`. It should also check that passing null for `maxAd` to a callback, or for `maxReward` to `onUserRewarded`, fails with the parameter name in the message. The exact exception class thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so the test should assert what our bundled version throws. It should also confirm that `onAdHidden` and the failure path still call `loadAd` on the current instance, and that `onAdLoaded` resets `retryAttempt` to zero.